The preferences panel's category step cannot get its view model from the app's view-model factory. The step should show the shop's categories for the customer's dashboard kind and let the customer pick among each group's children. When the step asks for its view model, the factory has no entry under that class name, so the screen cannot be built. The category step needs to be reachable in the same way as the neighbouring profile-and-preferences screens.

Today UseCaseProvider keeps one SwitchingProvider field per Hilt view model. Each field is built in the constructor from appComponent, this, an id and the value 3. Each is then put into the key-to-provider map under the view model's fully qualified class name. The preferences-suggestion and profile-and-preferences entries (741, 742) sit together under issue 33. The category view model has no field or map entry, so the factory has nothing to return for it. I'll follow the existing pattern rather than wire the view model some other way. I'll add a documented provider713 field next to 742 and construct it with id 713 and 3, like its neighbours. Then I'll put it into the map under com.renneno.ecommerce.ui.modules.account.profileandpref.preferencespanel.category.PreferencesPanelCategoryViewModel. The key has to match the class name exactly, or the lookup still misses.

Other places have to agree. SwitchingProvider needs a case 713 that builds the view model from the account repository, the user-data preferences store and a PreferencesPanelUseCase, which wraps an UpdateUserPreferencesUseCase. ViewModelComponent's key set also needs the same class name marked true. The id 713 must not already be taken by another case, which I still need to check. A test should resolve the view model through the factory by its class name and get an instance back.